The data binding classes in the home module, including DialogDuanJuSaiXuanBinding, look up their layout IDs through AppResources.LayoutRes rather than the module's generated R class. Every other layout reference resolves through R.layout, so these bindings stand apart and depend on a separate holder that has to be kept in step with the real resources. They should point at the standard R.layout IDs for their layouts, so that inflate and bind always use the same IDs Android generates. Behaviour otherwise stays the same.

Right now DialogDuanJuSaiXuanBinding imports com.hs.talrorel.android.home.AppResources. Its inflate overloads and its two-argument bind pass AppResources.LayoutRes.dialog_duan_ju_sai_xuan to inflateInternal or bind. That ID matters. bind casts its result to this binding type, and the comment says the view must be the root of dialog_duan_ju_sai_xuan. If the value in AppResources ever drifts from the real layout resource ID, the lookup or the cast fails at runtime. That would be a bug in a class nobody edits by hand.

My fix is to import com.hs.talrorel.android.home.R instead and use R.layout.dialog_duan_ju_sai_xuan in each place. I could keep AppResources and check its values, but that keeps a second source of truth. R is the ID aapt generates, and the framework expects it. The rest of each method stays as it is: the null parent with attachToRoot false in the short overload, the root and attachToRoot pass-through in the long one, and the cast in bind.

Other bindings need the same fix. HomeDuanJuItemBinding, HomeDuanJuTypeItemBinding and ItemDuanJuTabItemBinding use the fully qualified AppResources path and should use the fully qualified R path. CashEarnItemLayoutBinding and CashEarnFilterItemLayoutBinding swap the import like this file. Once every binding is switched, I need to check whether anything else still uses AppResources before deciding its fate. A test should inflate each binding through both overloads and check that the root view is returned. It should also call bind on an inflated root and confirm the cast succeeds.